When the user centre page's header collapses, and likewise the city news page's header, the bar's background should cover the header's words beneath it as a solid fill. Nothing checks this today, so a see-through collapsed bar that lets the header text bleed through could go unnoticed. We want a test that confirms the collapsed bar is drawn fully opaque on both pages.

The existing test collapses the user centre app bar with setExpanded(false, false), waits until the title reads "个人中心", and checks that the navigation icon is 48 high. Nothing looks at the CollapsingToolbarLayout's content scrim, even though that scrim is what hides the header's words once the bar is collapsed. I want a small check I can reuse on the user centre toolbar and on the city news toolbar. The city news page is reached by starting UserCenterActivity for "/bbs/user_center" with user_id 439353 and taking its single CityNewsListFragment.

The scrim fades in over time, so the check first idles the main looper for a second. It then gets the CollapsingToolbarLayout as the toolbar's parent. Simply reading contentScrim.alpha could return a stale value, so I zero the alpha, draw the layout onto a bitmap canvas, and only then read it. The draw applies the scrim's current shown alpha, and that should be 255. A null scrim reads as null and fails the assertion, which is what I want. I put the city news check after UserScreens.back so the user centre flow stays exactly as it is.